The subscription confirmation screen's component does not match the screen's presenter. The presenter expects a use case that loads the program by id and a service that loads the signed-in user, because the confirmation text shows the user's name. The component still builds the older profile and program use cases from different scheduler accessors. The screen needs to be wired with the dependencies its presenter actually takes.

Right now `profileUseCase()` and `programUseCase()` build a `ProfileUseCase` and a `ProgramUseCase` through their factories' `newInstance`, passing `appComponent.workScheduler()`, `resultScheduler()` and the matching repository. The presenter takes a `ProgramUpdateUseCase`, which it executes with a `ProgramUpdateRequest` built from the program id. It also takes a `UserLoadService`, whose result it reads for `userName`. It zips the two results and maps them into `ConfirmationData`, so the old types can't be passed to it.

I'll change the two private builders to return `UserLoadService` and `ProgramUpdateUseCase`. I'll feed both from `appComponent.threadExecutor()` and `postExecutionThread()` instead of the scheduler pair, and keep the same profile and training-content repositories. As far as I can tell, `ProgramUpdateFactory.create` is how that use case is meant to be obtained. `UserLoadService` is built directly through its constructor. I keep the `O5.b_2.c(...)` wrapping around each argument as the existing code does; its purpose is unclear, probably a null guard. The method names stay as they are, to keep the change small. The imports need swapping accordingly.

I still need to check that `AppComponent` exposes `threadExecutor()` and `postExecutionThread()`. A test should build the presenter through this component and confirm it loads the program for a given id, joins it with the user's name, and shows the mapped data. An error should be mapped to a toast followed by navigating back.